When the in-call audio dialog closes, only its countdown task gets cancelled. The Timer that ran it keeps its thread alive. Every call therefore leaves a stray timer thread behind. Closing the dialog should fully stop its timer so nothing lingers after the screen is gone.

In DialogAudioIng, setTimer builds the `second` TimerTask and schedules it on a local `Timer timer = new Timer()` to fire every 1000 ms. close() clears Common.call_id, cancels `second` and finishes. Cancelling a TimerTask only stops that task. The Timer object and its background thread stay alive because nothing holds a reference to call cancel() on it. Each call screen therefore leaks one timer thread. I'll keep the Timer in a field next to `second` and cancel both in close(). Cancelling only the task, as now, is exactly what causes the leak.

The existing comment already says close() depends on setTimer having run, because onCreate always calls it first. So `timer` will be non-null by then too, and I don't need a null guard. The same pattern needs fixing in DialogVideoIng, DialogAudioConfirm and DialogVideoConfirm. In the confirm dialogs, close() guards the cancel with `second != null`, and `timer` is assigned in the same method. A test should check that the Timer's thread stops after close().